The search-suggestion and goods-list click tracking in CommentActionTask builds its "DisplaySortNo" field through an unclear helper, `m_2.e`, imported from an unrelated telecom login SDK package. This ties analytics code to a third-party internal class. It also hides what gets reported. Tracking should show plainly that it records the item name alongside a one-based display position, with no dependency on that SDK class.

At present, both tracking payloads in this file call `m_2.e(this, key, value, position, 1)` inside `buildJsonObject`. Judging by its arguments, it puts the name field into the builder (under "SearchSuggestWord" or "GoodsSpuName") and returns the position plus one. That result becomes "DisplaySortNo". The `cn.com.chinatelecom.account.api.d.m_2` import exists only for these two calls. The same pattern appears in the other search adapters, so the cleanup runs across all of them.

I will inline the behaviour as `run { this.put(key, value); position + 1 }`. This keeps the key order: the name goes in first, then DisplaySortNo. `this` stays the JsonObjectBuilder receiver, so the put lands in the same object. A separate helper would just rename the problem. The nullable `item.spuName` and `b` should still resolve to a `put` overload, which I need to confirm at compile time. After that the import can go. A test should check that each payload contains both the name key and a DisplaySortNo equal to position + 1.